The home tutorial never plays on a first visit. The touch and swipe coach marks don't appear, the robot's steps on the feed don't run, and the tutorial never completes, so the promotion never follows. It should start when Home first comes into view. It should pause while Home is hidden behind another tab or the app is paused, and resume when Home is back.

HomeFragment watches only the tutorial view model's loading state, which kicks the robot animation. Nothing tells the view model whether Home is actually in front of the user, and nothing plays the feed's steps. The new model is meant to take both: a viewState stream for the feed steps, and a showAnim flag that HomeStateObserver turns into Start, Resume or Hidden. So the fragment must feed showAnim from its lifecycle and observe both. In onResume it sets showAnim to !isHidden. In onPause it sets it to false, before super.onPause. In onHiddenChanged it uses !hidden && isResumed, so unhiding while paused doesn't start anything.

I reuse HomeStateObserver with kind 0 for viewState and kind 1 for showAnim, both on viewLifecycleOwner, rather than writing two observers. A test should cover a first visit end to end with paused choreographer frames. The touch mark covers the window and blocks taps and tab switches, then the swipe mark shows. After that the completion pref is true, and search and back behave normally again.